The top-news header holders still type their list adapters as `BaseIndicatorAdapter` and compute spacing through `f0_2.a`, an unclear helper name. Other holders and adapters are moving to the standard `BaseQuickAdapter` and `SizeUtils.dp2px`. This holder should do the same, so the codebase speaks one vocabulary and reads clearly. The 12.0F divider spacing, the single-decoration guard and the click behaviour must stay the same.

Today the Style4 holder builds a `TopNewsTextAdapter` with its own row layout and stores it in a `BaseIndicatorAdapter` variable. It adds an `ItemDividerDecoration` only when `rvNews.getItemDecorationCount()` is zero, with spacing from `f0_2.a(12.0F)`. It then sets the adapter and attaches a click listener. The name `f0_2.a` says nothing, and the class doc refers to it. The sibling holders (Style1, 2, 3, 6, 10) and `LiveReportThumbnailAdapter` get the same treatment, so this holder should follow suit rather than stay an odd one out.

I'm only changing the types and imports: `BaseQuickAdapter` from `com.chad.library.adapter.base` for the variable, `SizeUtils.dp2px` for the 12.0F spacing, and the doc comment to match. Everything else stays as it is: the guard, the decoration builder, the layout resource and the listener replacement on each bind.

This only compiles if `TopNewsTextAdapter` now extends `BaseQuickAdapter` and its `setOnItemClickListener` signature is still compatible with the existing lambda. I need to check that in the adapter file. I also want to confirm that `SizeUtils.dp2px` takes a float and returns an int as `f0_2.a` did, so `setSpace` still gets the same pixel value.

A test should pin down that rebinding a recycled view leaves exactly one decoration, that its spacing is 12dp in pixels, and that a click resolves to the right item in `mNewsItems`.